On the driver authentication screen, tapping the action bar back button does nothing. Also, the car photo the driver picks never reaches the auth request; only the head, driving-licence and licence images go in. Back should work, and the car photo should be submitted with the others.

When the activity builds the AuthRequestParam, it sets drivingImg, licenseImg, name and imgurl from the user and the chosen image paths. It never sets carimg, even though carPath is kept for the ada_drive_car_iv picker, so the car image is dropped. The fix is a call to setCarimg(carPath) next to the other image setters, inside the same getUser_2() null check. The back button fails for a different reason. onViewClicked already has a case for R.id.actionbar_back, but that id is missing from the @OnClick list. ButterKnife binds only the ids in that list, so the case can never run.

The simplest fix is to add actionbar_back to the annotation rather than wire a separate listener. The ButterKnife view binder must then be regenerated so it sets a DebouncingOnClickListener on actionbarBack. A test should confirm that back finishes the screen and that the submitted param carries the car image path.